The interaction message list colors the sender's name with a raw hex literal, 0xff000000, which makes the intent hard to read at a glance. The same black color should be expressed through a named platform constant so the code reads clearly, while the rendered look stays exactly the same.

In InteractionMessageListAdapter, when userName is not empty, the adapter builds a SpannableString of the name, a space, and msg.getSummary(). It then applies a ForegroundColorSpan from index 0 to userName.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The span's color is the literal 0xff000000. That is opaque black, but a reader has to decode the ARGB bytes to know it. When the name is empty, the plain summary is used and nothing is styled.

I'll replace the literal with Color.BLACK from android.graphics and add that import. Color.BLACK has the same value, so the rendered text does not change. I'm not moving to a color resource or theme attribute. That would need a Context lookup and a new resource, which is more than a readability fix calls for. The span bounds and flags stay as they are. A test only needs to confirm the name span still carries opaque black.